Several Home test classes each carry their own private copies of the same small helpers: finding a map marker by latitude, and reading Home's property list by reflection. The duplicates can drift apart. Each helper should live in one place that all the dashboard tests share.

FavouritesTest defines a private extension, GoogleMap.at(latitude), that picks the single marker whose position has the given latitude. HomeMapTest has a copy of it that is identical line for line. In the same way, FiltersTest and SearchTest each hold their own private propertyList(home), which reads HomeActivity's private propertyList field by reflection. HomeFixture already holds shared setup such as map(activity), which reads the mMap field reflectively. That makes it the natural home for these helpers. A new utility file would only spread them further.

So I move at into HomeFixture as a public extension and move propertyList there too. In FavouritesTest and HomeMapTest I import HomeFixture.at and drop the GoogleMap imports they no longer need. FiltersTest and SearchTest will call HomeFixture.propertyList, and FiltersTest can drop its Properties import, while HomeFixture gains one. The behaviour has to stay exactly the same: single() still fails when zero or several markers match. The existing tests should pass unchanged, and that is enough to confirm it.